The sound banks screen keeps showing whatever download state it last knew. When a bank's archive is deleted or appears while the user is on another screen, coming back still shows the old state. For example, a bank stays marked as downloaded after its archive is gone. The screen should check the archives again each time it is shown, so every bank appears as it really is.

Right now the view model's init launches a startup task and registers only an ON_SCREEN_INACTIVE observer, which stops previews. Nothing runs when the screen becomes active again, so the downloader's cached statuses stay as they were. A bank cached as DOWNLOADED keeps that status even when its archive has been removed. I'll add an ON_SCREEN_ACTIVE observer on the same screenName that launches a coroutine on shared.scope. Its body goes through SoundBank.entries and removes the cached status only for banks that are DOWNLOADED or NOT_DOWNLOADED. Then it calls updateAllStatuses, which probably re-derives status from the archives. I leave downloading and queued banks alone so a transfer in progress isn't wiped out.

I could clear the whole statuses map or call updateAllStatuses without clearing anything. I expect the second would keep the cached entry, but that still needs a check in updateAllStatuses. The test should mark GUITAR as DOWNLOADED with no archive present. It then opens ABOUT, settles, goes back to SOUND_BANKS, and asserts GUITAR is NOT_DOWNLOADED. The test should also check that the description text is shown when the screen first opens.